The ranking adapter for check-in details declares its two view types, the ranking row and the empty row, with annotations that use unclear short names (`c_2`, `b_2`) and single-letter attributes (`a`, `b`, `c`). Nobody can tell from reading them which value is the layout, the view id or the field name. These should use the readable annotated-adapter annotations and attribute names, matching the other adapters, so the bindings are understandable and maintainable.

Right now `VIEW_TYPE_RANKING` is tagged with an annotation whose `a` is the row layout and whose `b` is an array of three view bindings. Each binding gives a `TextView` class, an id (`R.id.rank`, `R.id.name`, `R.id.days`) and a field name. `VIEW_TYPE_EMPTY` does the same with a single binding for `R.id.empty`. The meaning is only recoverable by position, which is the whole problem. I'm moving these to `ViewType` with `layout` and `views`, and to `ViewField` with `type`, `id` and `name`, in the `com.hannesdorfmann.annotatedadapter.annotation` package. I keep every layout, id, class and name exactly as it is, and the constants stay 0 and 1. The generated binder, which the class implements as `CheckInDetailRankingAdapterBinder`, should then expose the same `rank`, `name`, `days` and `empty` fields.

I'm keeping fully qualified names rather than adding imports so the change mirrors the sibling adapters getting the same treatment. This file also probably overrides `a()`, `a(int)` or calls `d()` the way `AccountGroupAdapter` does. If so, those need renaming to `getItemCount`, `getItemViewType` and `notifyDataSetChanged` as well, along with any `ResourceHelper` helper calls, so the file still compiles against the renamed base class. I still need to check the rest of the file for that. A test should confirm that each view type inflates the right layout and binds rank, name and days, and that an empty model shows the empty row.